Opening the preflop charts while the backend is unreachable has no test coverage. Nothing checks that the failure reaches the user or that the setups stop showing as loading, so a regression could leave the screen spinning silently. Pin this behaviour down.

Only the test file changes. It already builds a PreflopChartViewModel against a fake backend exposed through net.backend and net.api, and checks things like scenarioFlow and chartLabel. The path where the setups request fails has no test. I need to confirm in the view model that a failed setups load sets errorFlow to a non-null value and turns setupsLoadingFlow back to false. If it doesn't, the test will show it, and that becomes a separate fix. The test can stop the backend with net.backend.stop() before the view model is built, so the first load is the one that fails.

The view model needs a SubscriptionManager. I build it the way the other tests probably do: a CoroutineScope from SupervisorJob plus Dispatchers.IO, and a PreferencesManager on net.json. The load is asynchronous, so I wait with eventually until both conditions hold together. A check that ran only once could catch the view model still loading. After that, setupsFlow should be empty, because a failure must not leave partial or stale setups behind.